The simulation actions, such as applying a rule or firing a transition, each cast the transition edit part's model to HLTransition by hand. These casts are redundant and noisy, and the compiler flags them. Callers should get a correctly typed transition directly, without casting.

In ApplyRuleDialogAction, both run() and the enablement check take the first selected object. They cast it to HLTransitionEditPart and then cast the result of getCastedModel() to HLTransition before reading getKind() or isActivated(). FireDialogAction and FireHLTransitionAction repeat the same pattern. RunAutoSimulationAction casts the result of GenericUtils.getRandom(transitions). These casts exist only because the accessors probably return a general type. Once getCastedModel() on HLTransitionEditPart declares HLTransition as its return type, and getRandom is generic, the casts become redundant and can go.

I prefer typing the accessors over keeping the casts or adding local helper methods, because that fixes every call site at once, including ones elsewhere. Those other call sites still need a look. Behaviour should not change. The only risk would be a model that is not an HLTransition, and the cast would have failed on that anyway. A test should confirm that enablement still depends on the kind being APPLYRULE or FIRE and on isActivated().